The project's Robolectric tests each pick the stock Robolectric runner themselves, so there is no single place to apply shared setup or configuration to all of them. Every Robolectric test should run through one project-wide runner, so common behaviour can be managed centrally and applied uniformly.

Today BargainEditActivityTest is annotated with RunWith(RobolectricTestRunner.class), like the many other Robolectric tests across the modules: pay-type utilities, price formatters, dialogs, decoration activities, the key/value cache and so on. Each one names the library runner directly. Any per-run adjustment has to be repeated in every test or cannot be made at all. The project already keeps shared helpers such as AppStart in the testsupport package, so a runner that extends the Robolectric one belongs there too. Each test then points at it instead of the library class.

The swap is mechanical. I replace the import and the RunWith value and leave the rest alone. The Config qualifier "w360dp-h640dp" on this class and the Shadows import stay, so the new runner has to honour class-level Config the way the stock runner does. It must also be on the test classpath of every module that uses it. A test run is enough to confirm that the bargain edit assertions and the other suites behave as before.